The presentation model for the confirm-password bubble does not compile. It refers to the AspectJ static join point type by its binary class name, and Java source cannot use that form. The class needs to build again so the password bubble and its aspect-driven property notifications work.

Right now the file imports `org.aspectj.lang.JoinPoint$StaticPart`. It also declares the two static fields `setPasswordErrorVisibleJoinPoint` and `setPasswordJoinPoint` with that same dollar-sign type. `StaticPart` is a nested interface of `JoinPoint`. The `$` form is how the JVM names it internally, but javac will not resolve it in source. So the import and both field declarations fail. The fix is to import `JoinPoint` itself and write the type as `JoinPoint.StaticPart`. I could import the nested type directly and write plain `StaticPart`, but qualifying it keeps the origin obvious next to `Factory` and the aspect imports.

The fields are filled in by `initJoinPoints()` through `Factory`. That method probably assigns the results to these same fields, so its body needs a check for any other `$` spellings. The same pattern probably appears in sibling presentation models, and those need the same correction. A compile of the module is the main check. A small test that calls the password setter should also confirm the join point fields are non-null after static initialisation.